The run tracking service talks to the presenters through raw integer codes. The message types are 0 for GPS signal, 1 for elapsed time, 2 for distance and speed, 3 for completed and 9 for audio ready. The bundle keys are bare strings such as "run.distance_meters". The GPS status default of 2 is a magic number too. The only documentation is scattered comments, and the sender and each receiver have to agree by hand. That is fragile and hard to read. I want one shared, named definition of the message protocol that RunManager and every presenter use, without changing what any message means.

Right now RunManager builds each outgoing Message with a literal `what`. Signal updates use 0, and timer ticks from the stopwatch use 1. GPS location updates use 2, with a bundle carrying "run.instant_speed_meters_per_second" and "run.distance_meters". Completion uses 3, with the run id in arg1, and audio player init uses 9. A comment above the location message lists these codes. RaceRunPresenter, RaceListPresenter and HomePresenter each test the same literals, RaceRunPresenter in an if-chain and the other two in a switch, and RaceRunPresenter repeats the same list in its own comment. The bundle keys are typed out twice, once on each side. One typo or renumbering on either side fails silently, because the receiver would just fall back to the 0d default.

The service is the thing both sides already depend on. So I will put the protocol on WorkoutForegroundService as nested constant holders. MessageType gets GPS_SIGNAL, RUN_ELAPSE_TIME, RUN_INFO, RUN_COMPLETED and AUDIO_PLAYER_INIT. MessageData gets the two run-info bundle keys. RunManager is the producer, so it imports the service class and references these. I could turn the codes into an enum, but Message.what is an int and the presenters use switch statements. Int constants keep those switch cases legal and avoid conversions. The values must stay identical to the old literals, and the keys identical to the old strings. That is what keeps behavior unchanged for anything I might miss.

The presenters change alongside. RaceRunPresenter's if-chain and the switch in RaceListPresenter and HomePresenter move to the named types. The `mGpsSignalStatus = 2` default in both list and home presenters becomes GpsSignalStatus.Searching, and their doc comments are reworded to match. I need to confirm that Searching really equals 2, since the presenters replay that default to a newly attached view. For the switch cases to compile, the MessageType constants must be compile-time constants, meaning static final primitives. RunManager is in a core tracking package and will now import from the service package. I should check that this does not create a module dependency the build rejects.

A test should pin each MessageType value to its old literal and each MessageData key to its old string. It should also check that a RUN_INFO message from RunManager round-trips distance and speed through RaceRunPresenter's parsing.